The user-module screens post and match EventBus events by bare integer codes such as 150, 145 and 24. Nobody can tell what a code means without hunting down its subscribers, and a mistyped number goes unnoticed. Each event should be referred to by a shared, meaningful name.

In this screen the click consumer posts new EventMessage<>(150) through EventBusHelper.getDefault(). The comment says the screen does no update check itself and only relies on whichever subscriber handles event 150. The same pattern appears across the module: 136 for wearing a medal, 152 after a cover image upload, 145 for product registration, 24 and 25 for nickname and introduction, 39 for address, and 137 and 153 for drafts. Subscribers compare getCode() or getType() against the same literals. The meaning of each number lives only in comments, which is fragile.

I am replacing each literal with the named constant in com.norberex.constant.app.EventType. Here that is TYPE_SETTING_CHECK_APP_UPGRADE, and I add the import. The constant has to hold the same value as the old literal, 150 in this case, so existing subscribers still receive the event. I am doing the whole module together because the posters and their matching subscribers must move as a pair. Constants used in switch cases must be compile-time constants. A check should confirm that each constant equals the literal it replaces.